The camera setup code in CameraSetup.setUp() is hard to read. The settings helper is a class named RESULT_OK, which reads like an activity result constant, and it is built through a local named `invoke`. The helper should get a descriptive name and the setup should read plainly, with no change in behaviour.

Right now setUp() copies appContext into a local called `invoke` and builds a RESULT_OK from it. It then writes the folder name "Camera" under "pl.aprilapps.folder_name" to the default shared preferences with commit(), and calls saveInAppExternalFilesDir(). The class name looks like the Android result constant, and the extra local adds nothing. I'll rename the class to PhotoPickerSettings and build it straight from this.appContext. Once the local is gone, the android.content.Context import is unused and can go.

The order must stay as it is, and commit() must stay instead of apply(). The comment explains why: the folder name has to be stored before saveInAppExternalFilesDir runs. The class file itself and every other reference to RESULT_OK need the rename too, so I still have to search the project for those. A test should check that after setUp() the preference holds "Camera" and the external files dir setting was applied.